The logging class in cn.quadetra.miliantc.log is still called Logger2, and ChatActivity and many other classes import and declare it under that name. The name should become plain Logger everywhere, so the code reads cleanly and there is one obvious logging type.

ChatActivity imports cn.quadetra.miliantc.log.Logger2 and builds its history-loading logger with Logger2.getLogger(ChatActivity.class). The same pattern repeats across adapters, popups, DAOs, fragments, XmppManager and helpers. The "2" suffix is unclear and only gets in the way, so the type should simply be Logger. The getLogger(Class) factory stays as it is, so each call site changes only the type name and the import.

In ChatActivity I keep the field name logger2. Renaming it would touch every usage inside the activity for no behavioural gain, and other classes also keep their existing field names (log, LOG, logger). The rename only works if nothing still refers to Logger2, so I still need to search the whole project for leftover imports or same-package references. I also need to check that no file imports a different Logger, such as java.util.logging.Logger, which would clash. A successful build is the real test, since logging behaviour itself should not change.